Every DAO implementation in the inventory data layer has its own private copy of a helper. The helper runs a write inside a Room transaction on the coroutine executor and returns Unit. The copies are identical. Any fix or tweak to how writes are wrapped has to be repeated in each DAO, and the copies can drift apart. The transactional write wrapper should live in one shared place and be used by all the DAOs. Upsert and delete must behave exactly as they do today.

Today each DAO, such as InventoryDao_Impl, TemplateDaoImpl, ScaleTemplateDao_Impl and ProductionDao_Impl, defines a private write(Runnable, Continuation) method. That method calls CoroutinesRoom.execute with __db and true, begins a transaction, runs the work, marks it successful, returns Unit.INSTANCE, and ends the transaction in a finally block. The upsert and delete overrides pass a lambda that calls the insertion, upsertion or deletion adapter. The only per-class input is __db, so I can lift the method into a static helper in com.bridabex.goops.database, DaoSupport.write(db, work, completion), and pass __db explicitly. A shared base class would be the other route. These DAOs already extend their abstract DAO types, though, so a static utility is the less intrusive choice.

The extracted method has to keep the exact semantics. It passes true to CoroutinesRoom.execute, calls setTransactionSuccessful only after the Runnable finishes without throwing, and calls endTransaction in finally so that a failing adapter call rolls back. Each DAO needs the import, and both call sites switch to DaoSupport.write. The private method goes away. The Callable and CoroutinesRoom imports may end up unused in some files, and that still needs a check per file. A test should confirm that upsert and delete still persist and remove rows. It should also confirm that a work item that throws leaves the database unchanged and propagates the exception through the continuation.